Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21, spread across many activities and adapters. Readers have to recall which release each number means, and lint flags them as magic numbers. The checks should name the Android release they guard.

In AskExpertNewQuestionActivity, openGalleryForVideo takes the ACTION_GET_CONTENT path when SDK_INT is below 19. Separately, the popup code calls setElevation only when SDK_INT is at least 21. The same >= 21 guard before popupWindow.setElevation recurs in many adapters and profile activities. The behaviour is correct; the only problem is the bare numbers. I'll use the framework constants Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants, so every comparison keeps exactly the same meaning.

A shared helper such as a supportsElevation() method would hide the threshold behind another indirection and break lint's ability to see the API guard around setElevation, so in-place constants are better. I must keep each operator unchanged (< stays <, >= stays >=) and match the style of each file, for example using the fully qualified android.os.Build where a file already does. Other files with the same pattern need this treatment too. Nothing new to test beyond confirming the build and lint pass.